ProfileHaveUnSavePop's confirm and cancel buttons post through an unclear accessor, ma.d.b(), with calls like e(...). Other parts of the app use other bus handles. The popup should post through the standard greenrobot EventBus default instance, so every publisher and subscriber shares one bus and events actually reach their listeners.

Right now both buttons of ProfileHaveUnSavePop call dismiss() first. Confirm then posts an EmptyMarker with ma.d.b().e(...). Cancel passes ma.d.b() to CommonUtil.postClosePagesEvent. Other widgets and activities use app.bus.EventBus.getInstance() or the same ma.d.b() form. Since we are moving to one bus, any subscriber registered on org.greenrobot.eventbus.EventBus.getDefault() would probably miss these events. So I'm switching to EventBus.getDefault().post(...) and passing EventBus.getDefault() to postClosePagesEvent. I'm not adding a wrapper, because getDefault() is already the shared singleton the rest of the app is moving to. The class comment also needs updating.

The order stays as it is: dismiss first, then post. Only confirm posts EmptyMarker. I still need to check that postClosePagesEvent's parameter type accepts the greenrobot bus, and that EmptyMarker subscribers register on the default bus. A test should check that confirm delivers exactly one EmptyMarker to a getDefault() subscriber, and that cancel sends the close-pages event through the same instance.